Several Robolectric test classes repeat the same setup boilerplate. They start the file server and load files so that zips placed on storage are found, and some also reset the ROM and GApps minimum sizes. Collect this shared setup in one place so each test's setup is shorter and stays consistent.

Right now CategoryRulesTest puts a few lineage zips on storage and then calls FileServer.getInstance().start() followed by loadFiles(context) directly. MainActivityTest, OrganiserAndFoldersTest, InfoScreensTest, PopularSectionActivityTest and ZipListActivityTest repeat the same two calls. Several of them, plus FlashQueuesTest, also repeat a three-line block that sets romMinSize and gappsMinSize to 0 and then resets and re-inits FlashCategories. The Screens test helper already owns putZip, so I'm giving it two static methods: scanStorage(context) for the server scan and withoutMinimumSizes(context) for the size reset. Each test then imports what it needs.

For CategoryRulesTest only the scan applies. The call order stays the same, start and then loadFiles, so behaviour doesn't change. Its FileServer import is now unused and goes away. OrganiserAndFoldersTest has its own @Before method named scanStorage, which would shadow the static import, so it needs renaming. The existing assertions are enough to show the setup still finds the zips.